The feed card holders no longer compile against the reworked feed-card data interfaces. These interfaces are now generic over their payload and use renamed accessors and adapter callbacks. The subject card holder should bind its size and forward clicks through the current interface so the feed module builds again.

FeedCardSubjectViewHolder4Feed casts the item to FeedImageListInfo<Feed> and reads imageWidth and imageHeight as Kotlin properties. Those properties would resolve to getImageWidth() and getImageHeight() only if the interface exposes them as Java-style getters. In the sibling helpers, the interface members are now declared as overridden Kotlin functions named getImageWidth(), getImageHeight() and getPayload(). Property syntax probably no longer fits them, so I'll call the functions directly. The adapter's onItemClick has also been renamed, and the image-list variant is now onImageListInfo. Other holders are moving to onImageInfo, onMediaInfo and onItemInfo in the same way.

The bind logic stays the same. Width and height are still overwritten on every bind that finds an item, so a recycled view keeps the previous item's size only when the data source or item is null. The click listener is still replaced on each bind that finds an item. I still need to check that the adapter interface really declares onImageListInfo with this argument type. A compile of the module plus a bind test would pin the behaviour down. The test should bind two items of different sizes to one holder and assert the layoutParams, then confirm that a click reports the last bound info.